When an incoming call rings and then ends or fails without being answered, the app keeps Android audio focus. Music and other apps stay paused or ducked after the call is gone. Focus should be given back once no call remains.

Today the call state listener abandons audio focus in only one place: when a state arrives and getLc().getCallsNb() is 1, which is the start of the first call. The End/Error path stops ringing once lc.getCallsNb() reaches 0 and resets the audio mode, but it never touches focus. If a call ends before reaching that first-call branch, such as a missed or rejected incoming call, nothing returns focus to the system.

I will abandon focus in the End/Error branch, guarded by mAudioFocused, when no calls remain. I will also clear the flag in the existing branch so focus is not abandoned twice. I prefer the guard to calling abandonAudioFocus unconditionally, because it keeps both exits in step. Where the flag is set to true, probably where focus is requested for ringing, still needs a look. A test should ring an incoming call, end it unanswered, and check that focus is abandoned exactly once. It should also check that a normal answered call never abandons focus twice.